Two-argument lambdas and callbacks across the codebase are typed with a project-local BinaryFunction interface, not Kotlin's standard two-argument function type. That keeps them from interoperating with Kotlin and coroutine APIs that expect the standard type. ChannelFlowBlock's block, among many others, should use the standard type.

ChannelFlowBlock extends kotlinx's ChannelFlow but stores its block as a BinaryFunction and takes one in its constructor. The same local interface runs through composable lambdas, fold/accept implementations on context elements, flow collectors and SuspendLambda subclasses. Kotlin code that passes or expects a real two-argument lambda therefore hits a type mismatch, and an adapter is needed at every boundary. I'd rather move everything onto kotlin.jvm.functions.Function2 than keep BinaryFunction as a bridge, because a second interface only keeps two parallel types alive.

In ChannelFlowBlock this comes down to importing Function2 and retyping both the field and the constructor parameter. The binaryFunction parameter name can stay. Every implementer and caller has to move in the same change, otherwise nothing compiles. One call site, PushOrderStore.applyTo, calls .apply on the casted value, and Function2's method is invoke, so it still needs a look. KeyedOperator.accept does the same. A test should build a ChannelFlowBlock from a plain Kotlin lambda and collect its emissions.